Several Kotlin files import classes under short, meaningless aliases such as `f`, `a_2`, `b`, `c` and `h`. The banner view holder uses them for its RxJava auto-advance timer: `Flowable`, `AndroidSchedulers` and `Disposable`. This makes the code hard to read and search, so anyone maintaining the pager loop has to look back at the import block. The imports should use the real class names, with no change in behaviour.

In BannerDeluxeViewHolder, `Flowable` is imported as `f`, `AndroidSchedulers` as `a_2` and `Disposable` as `b`. The alias `b` types `loopDisposable`. `f.interval` with `a_2.mainThread()` builds the 5000 ms loop that advances the pager while the lifecycle is RESUMED. The aliases give a reader no hint of what they refer to. The same letters are reused with different meanings across files: `a_2` is `AndroidSchedulers` here but `Expose` or `JsonReader` elsewhere, and `c` is `SerializedName` in one file and `JsonWriter` in another. Grepping for a class name also misses these usages.

The fix is to drop each `as` alias and use the plain class name at every use site. I could keep aliases with clearer names, but the simple names don't collide with anything in this file, so plain imports are simplest. It is purely a rename: the interval, `onBackpressureDrop`, the main-thread observer and the `isDisposed != false` guard all stay the same. The sibling banner holder, the chat adapter and the Gson and Glide files need the same treatment. The main check is that everything compiles and no alias references are left. Existing behaviour tests are enough, and no new test is needed.